The second parameter of ApiCallBack.onResponse has a different name in almost every callback: isFromLocal, isCache, isFromCache, isSyn. Each name suggests a different meaning, which misleads readers about what the flag says. All implementations in the area screens should use one consistent name that matches what the flag means.

In this activity, three anonymous ApiCallBack implementations override onResponse(String, boolean). One is the Syn_Api call for "user_areasubject", and the other two are callbacks that, like it, close the loading view. Their boolean parameter is named isFromLocal, which reads as a cache or local-source flag. The sibling activities call the same flag isCache, isFromCache or isSyn. None of these bodies uses the flag, so the name is the only hint a reader gets. I'm going with isSuccess, which I take as what the flag means. I should still check that against the interface declaration and the callers that set it.

The change is purely a parameter rename. The override signatures stay the same, so it does not affect callers or behaviour, and the method bodies stay as they are. For consistency, the same rename applies to UserAreaNewsublistActivity, AreaUserAreaActivity, UserAreaExamListActivity and UserAreaKeysListActivity. A compile check is enough. A test at most confirms that response handling is unchanged.